The friends list this code produces is built from the user's followers. A "friend" should be someone the user follows. The Videos share list and the Publications friends list are being switched to the same meaning. This path should match them so the app agrees with itself.

Right now this branch launches on `successNotification.scope` and calls `PublicationsModel.fetchRelationships(userId)`. That returns a friends/pending pair taken from the user's followers in user_followers. The whole pair is then handed to `friendsResult` on the main thread. The follow direction is backwards for a "friends" list.

I'll call the model's new following read instead. It queries user_followers where follower_id is userId and collects the user_id values. It reads Firestore only, because the server has no such read. It drops blanks and the user's own id, and returns an empty list on failure. I'll pass that list to `friendsResult`.

Unlike the Videos and Publications screens, this path has no requests half to fill, so I don't need to merge followers here. `friendsResult` now gets a List rather than a Pair. What `MultiActionLambda` case 29 and `ValueHolder` do with the value still needs a look to confirm they accept a list.

When `firebaseUser` is null, userId is "". The query then probably matches nothing and gives an empty list. A test should check three things: the following ids come through, self and blank ids are excluded, and a failed read gives an empty list.